Several DAO reads take an id they never use. The show query has a default show id, the page lookup takes a page id, and the advert lookups take a show id, yet none of their SQL uses it. The repository also passes a hard-coded show UUID to every advert call. The code reads as if it filters by show or page when it does not. Signatures should match what the queries actually do.

In ShowDao, `show` runs "SELECT * FROM show" with an `id` parameter that defaults to a fixed UUID. `getPage(pageId)` runs a query over `menu_page` ordered by `menu_page_name` with no WHERE clause. The four advert methods filter only on `position` ('sidemenu', 'headline', 'midpage', 'footer') and ignore `showId`. ShowsRepository still passes "9b7bef84-…" to each advert method and forwards `pageId` to `getPage`. None of these arguments reaches SQL, so they only mislead, and Room probably flags them as unused query parameters. I'll drop them from the DAO and from the repository calls rather than add WHERE clauses. Filtering adverts by show would change behaviour, and I don't know that adverts carry a show column.

I'll keep `getPage(pageId: String)` on the repository so its callers and the new cached page screen's `pageId` argument still compile. The DAO query returns pages ordered by name and doesn't pick the requested page, so whether it should filter on `pageId` still needs a look. Other callers of `show(id)` or the advert methods with arguments need updating too. Tests should pin down that each advert method returns only rows with its `position`.